The profile test for choosing a language does not show that the app's screens display their texts in the chosen language. After saving, it only builds a configuration with the stored locale by hand and checks that one string resolves to its translation. If home or the profile tab still showed English after a language change, the test would still pass. I want the test to pick a language in the profile, save it, and then confirm that home and the profile tab show their visible texts in that language. Only that proves the setting reaches what users see.

Today choosingALanguageStoresItInBothStoresAndTheScreensFollowIt opens the language option and selects Spanish. It saves, waits until both the "language" shared preferences and LanguageUC report "Spanish", and builds a HomeActivity so that the stored language is applied through AppCompatDelegate. It then checks that the application locales are "es". The last step copies the app's Configuration, sets its locales from those tags with LocaleList, and checks that createConfigurationContext resolves R.string.profile_language to "Idioma". That step only proves a translation exists in resources. The test's name says the screens follow the language, but no screen is ever checked.

The cause of this gap is that under Robolectric, setting the application locales on AppCompatDelegate does not probably change the configuration the activities inflate with. On a device, Android applies the app's locales to its configuration. In the test, nothing does that for us. So the honest approach is to let the test play the host's role: after confirming the stored tags, I apply them with RuntimeEnvironment.setQualifiers("+$tags"). Then I open a fresh HomeActivity through AppScreens.open and read what it actually renders. I prefer this to keeping the manual createConfigurationContext lookup. That lookup never touches a real screen, so it cannot catch a screen that ignores the locale. A comment in the test will say that the test stands in for the platform here.

I'm switching the chosen language from Spanish to French. I know the French texts to expect on home and on the profile tab: "Destinations populaires" on home, and "Compte", "Langue", "Français" and "Conditions générales" on the profile. The flow stays the same with French in place of Spanish. The screen is laid out until "French" appears, then it is clicked, Save is pressed with the paused choreographer, and both stores are awaited for "French". The locale check becomes assertEquals("fr", tags). That string is reused directly as the qualifier, so the qualifier always matches what the app stored. I'm renaming the test to choosingALanguageStoresItAndHomeAndProfileShowTheirTextsInIt because it now checks exactly that.

On the screens themselves, home needs time to lay out, so I advance 500 ms before reading its texts. To reach the profile tab, I click the R.id.profileFragment view the way a user taps the bottom navigation, then advance again. The profile assertion checks that all four texts are present. It passes the current text list as the failure message, so a partial translation or a screen left in English shows clearly what was rendered. "Français" matters in particular: it shows that the current-language row reflects the stored choice and the locale together. The first HomeActivity built with setup() stays as it is, because its resume is what writes the application locales.

Some edge cases need care. setQualifiers with a leading "+" adds to the current qualifiers instead of replacing them, so the screen size and density used by other tests stay as they are. The qualifier is set only after the stored language has been verified, so the test still fails if saving breaks. Robolectric probably resets qualifiers between tests, so this should not leak, though that is worth a quick check.

Outside the test body, I no longer need the Configuration and LocaleList imports, and I need to import RuntimeEnvironment. Other profile tests should not need changes.